The blocking flow in the P2P chat fragment calls `startRequest(iPost.block(userID)) { ... }`. That form no longer fits how requests are started elsewhere in the fragment. Blocking a user needs to go through the current request style so the code compiles and the block still succeeds as before.

`startBlackAccountBlock` sends the block request in three places: the confirm button's listener when the dialog is shown, the no-dialog branch, and the outer else branch. Each one passes `iPost.block(userID)` into `startRequest` along with a trailing lambda. Each lambda checks `isAlive()`, shows the `Privacy_BlockSuccess` toast, and schedules follow-up work with `HandlerPool.postDelayed(1500L)`. The other fragment changes probably adjust APIs as well: typed `BaseBean` callbacks, and `post(10)` with no receiver argument. From that I infer `startRequest` is now an extension on the call itself, though I still need to check its declaration.

I'll rewrite all three sites as `iPost.block(userID).startRequest { ... }` and keep the lambda bodies unchanged. That includes the `isAlive()` guard, which matters because the response can arrive after the fragment is gone. The dialog dismiss before the request stays where it is. A test should confirm that each branch still issues exactly one block request and shows the toast only while the fragment is alive.